In this class, runStubThree and runStubSix always throw ArithmeticException: each takes a remainder by a value XORed with itself, which is zero, so the println is never reached. Both methods should finish normally and print their lines, matching the fix being made to similar methods in other classes.

Right now runStubThree computes -4 % (0xfffffffe ^ 0xfffffffe) and runStubSix computes 4 % (7 ^ 7). A value XORed with itself is zero, so both remainders divide by zero and throw before printing. The comments above them say exactly that. I want to keep the constant bitwise expression in each divisor, since that form is probably what these methods exist to exercise. So I only change the right operand of the XOR to its complement. For any x, x ^ ~x sets every bit and equals -1. A remainder by -1 is always 0 in Java and never throws, even for Integer.MIN_VALUE. Deleting the arithmetic would also stop the exception, but it would throw away the expression these methods are built around.

Once the operand changes, the "divisor is zero" comments are wrong, so I remove them. The result variables are never read, so their value of 0 affects nothing. Many sibling classes have the same zero-divisor pattern and need the same treatment. A test should check that both methods return without throwing and print their lines. It could also check that each divisor expression evaluates to -1.